The episode details request from the player screen sends its parameters as EpisodeID, UserID and IpInfo. The backend probably expects snake_case names now, so episode details likely fail to load or come back wrong. The request should send episode_id, user_id and ip_info.

In ViewPlayerFragment, ProgramEpisodeDetailsTask is started with a flat array of alternating name/value strings. It takes one of two branches depending on whether Utils.getIpInfo() is empty, and both branches currently use PascalCase names. The likely cause of the problem is that the server side moved to snake_case parameter names, and the client never followed. The fix is to rename the keys to episode_id, user_id and ip_info in both branches. The values, the branching on IP info and the task itself stay as they are.

I could rename the keys inside the task or in a shared mapping. Changing the call site is more direct, because the names live here as literals. ProgramDetailsFragment has the same pattern with ProgramID and UserID, so it gets program_id and user_id too. Other tasks still need a look for leftover PascalCase keys. A test should check that both branches send exactly these names, and that ip_info appears only when the IP info is non-empty.